SepaParam.SaveXSD accepts a target File but ignores it. The schema is written under JAXB's suggested name, relative to the working directory. Callers expect the schema to land at the path they pass in, as the other param classes are now expected to do.

Today the anonymous SchemaOutputResolver inside SaveXSD declares its own local File built from suggestedFileName. That local shadows the method parameter, so whatever path the caller passes has no effect. The output goes wherever the working directory happens to be. The method is also tagged @SuppressWarnings("unused"), probably to hide exactly that unused parameter. The fix is to drop the shadowing local so that the resolver captures the outer file parameter, and to remove the annotation. I could instead resolve suggestedFileName against file's parent directory. That would keep the one-file-per-namespace naming, but it would not honour the explicit path, and it would differ from the sibling Camt classes that now write straight to the argument.

One edge case: if SepaParam's JAXB model spans more than one namespace, createOutput is called once per namespace. Every call would then target the same file, so each schema would overwrite the last. This probably still needs a check. The comment in the resolver should be reworded to match. A test, like the Camt052 one, should call SaveXSD on a temp path and assert that the file exists and contains the expected target namespace.